Every composable restart lambda calls a flag helper on N.b_2 whose name, `A`, says nothing about its purpose. Readers cannot tell what the call does. Give it a descriptive name at every call site, with no change in behavior.

In ActionLambda, both branches unbox changedFlags, then ignore it. They compute flags from N.b_2.A with a fixed argument: 1 before GuideComponents.GroupRow and 385 before ChannelPickerKt.ChannelRow. Other restart classes call the same helper, either with constants such as 1, 385 or 3073, or with `this.changed | 1` or `this.flags | 1`. What the helper does is clear from how it is used: it adjusts the changed-flags word before a composable is re-invoked. The name `A` hides that, so I am renaming the method to updateChangedFlags.

This is a rename only. The arguments and the call order stay the same, so the values passed to GroupRow and ChannelRow must not change. The declaration on b_2 and every caller have to move together, or the build breaks. Comments that still mention `A(1)` and `A(385)` need a look as well. A test should check that both branches pass the same flag values as before.